The three request methods in ShenLunPaperApi (fetching a paper by id, fetching the current exam, and assembling a paper from question codes and material ids) each put an explicit ShenLunPaper cast on the value returned by ApiClientBase.request. The cast adds noise, hides whether the call is typed by the class argument, and does not match the cleanup going on across the other API and DAO classes. The methods should read as plain typed calls, with the same endpoints, query strings, options and return types as today.

Each method builds a path, passes ShenLunPaper.class and the default options from ApiClientBase.Companion, and casts the result to ShenLunPaper. Passing the class object as the target type suggests request is generic in that class and already returns the right type, so the cast is probably redundant. I still need to check request's signature to be sure it returns T from a Class<T> parameter and not Object. If it returns Object, dropping the cast will not compile.

I am only dropping the cast. I am not adding a typed wrapper method or changing how options are passed, because the sibling classes (UserCountApi, PrepareExamApi, ShenLunHistoryApi, RankApi, CorrectionApi) make the same plain edit. Keeping to that pattern keeps the API layer consistent. The URL building stays exactly as it is. That includes the paperId concatenation and the two TextUtils.join calls with a comma separator that fill questionCodes and then materialIds, so the existing comment about parameter order stays correct. The @NotNull annotations stay too.

Nothing should change at runtime: a cast to the type the call already returns is a no-op. A test should check, for each of the three methods, that request gets the same path and query string as before and ShenLunPaper.class, and that the method returns the deserialized ShenLunPaper unchanged. For the assemble call, it should pin the comma-joined order of question codes and material ids.